The order review presenter exposes its "collect this order's driver" action under the name `collectFee`. That name suggests a payment action, and it misleads anyone reading the screen code. The method should be named for what it does, favouriting the driver, with no change in behaviour.

The presenter stores `employeeId` only once a non-null order has loaded. It then offers a method, documented as collecting the order's driver, that calls `model.collectDriver(employeeId, "zhuanche")` and reports success from `onNext`. The method is called `collectFee`, even though its Javadoc and the model call are both about the driver. The activity's `@OnClick(R.id.collect)` handler is already named `collectDriver` and forwards to `presenter.collectFee()`. I am renaming the presenter method to `collectDriver` so the whole path uses one name. I am not adding a wrapper or keeping the old name, because that would leave the misleading name in place.

The rename has to update the activity's call. It also has to update the comment in the order callback that names the method and explains that it sends 0 until an order has loaded. That behaviour stays the same. The `OrderReviewContract.Presenter` base class probably needs a look in case it declares the method abstractly, and other callers should be searched for too. A test only needs to confirm that clicking collect still calls the model with the loaded `employeeId` and "zhuanche".